Coroutine code in the animation layer still types its continuations with an opaque local alias instead of the standard Kotlin coroutine continuation type. Interop with other suspend code is awkward and the signatures are hard to read. These classes should accept and pass the standard `Continuation` type, keeping today's behaviour.

Today `SnapTargetCoroutine` takes a `g5.d_2` completion in its constructor. Its `invoke(Object)` casts the incoming completion to `g5.d_2`, builds a fresh coroutine, calls `k` with `Unit`, and returns `Unit`. `AnimatableState.animateTo` builds this task with a null completion and hands it to `p0_2.a` along with its own continuation. So the type in the constructor has to match whatever callers pass. I am moving the codebase onto `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. This class has to change together with `AnimatableState.animateTo` and `runAnimation$default`, or the calls and the cast will no longer line up.

I only swap the parameter type and the cast. The superclass `i5.h_2` and the `k` call stay as they are for now. It is unclear whether `i5.h_2`'s constructor already takes `Continuation`. I need to check that, because the `super(1, completion)` call depends on it. The null completion from `animateTo` still works. A test should check that `animateTo` returns `Unit` when the mutex does not suspend, returns the suspended marker when it does, and that the snap still sets the value.